The dashboard view model is out of step with the shared code it calls. It still reads user info through an old getter on ApiManager. It also builds LiveDataModel results with argument names (successModel, error, failedReason, httpCode) that other view models no longer use; they pass data, apiError, message and code. The screen should keep behaving exactly as before: the birthday check, birthday gift, login-delay log and VoLTE provisioning results should still carry the same payloads, errors, reasons and HTTP codes. The view model should also let other code in the module reach its user-details repository.

Today DashboardViewModel gets the cached user with ApiManager.getUserInfo() in checkUserBirthday and sendLoginDelayLog. Both handle a null result with safe calls: no birthday check runs, and analytics falls back to false. The birthday-gift and VoLTE provisioning paths post LiveDataModel instances using successModel, error, failedReason and httpCode. Other callers in the project already use a different vocabulary. ActivityVerifyOtpVM passes data = response.body() and is moving to apiError, message and code. BaseActivity and HomeBalanceViewHolder read ApiManager.userInfo as a property. So the dashboard probably no longer matches the current shape of LiveDataModel and ApiManager, and I should bring it in line rather than keep a second naming scheme alive.

Each mapping is one to one. successModel becomes data, error becomes apiError, failedReason becomes message, and httpCode becomes code. The positional success flag stays first. The values stay the same: the parsed body, the ApiError from the error body or from e.getApiError(), failedData?.reason with an empty-string fallback, and apiResponse.code() or errorCode. Switching to the userInfo property keeps the null handling because the safe calls remain. Adding overloads or aliases in LiveDataModel for the old names would be the other option, but two parameter sets for the same field would invite the same drift again.

The constructor's userDetailsRepository goes from private to internal, mirroring ActivityVerifyOtpVM. Something else in the module, such as an extension or a test, probably needs to reach it. I still need to check who uses it, so the visibility is no wider than it has to be. The birthday-gift flag write after a successful fetch and the analytics opt-out rule are untouched.

A test should cover each posted LiveDataModel. On success, data should hold the body. On a failed response, message and code should be set, along with apiError for the birthday gift, and message should be empty when the reason is missing. On an exception, only apiError should be set, with no code. It should also pin that a null userInfo skips the birthday check and counts as opted out in sendLoginDelayLog.